After a connection is deleted, its row sometimes stays visible in the connections list. This happens when the row is shown among the ungrouped entries, even though it has already been dropped from its group. A deleted connection should disappear from every place the adapter shows it.

Right now setResult, on success, walks connectionItems and then connectedByItems. It removes the first entry whose ConnectionKID matches deletedAppId, calls notifyDataSetChanged and returns. The ungrouped rows, though, are read from a separate list, this.connections, and nothing removes the entry from it. So the stale row keeps rendering.

The direct fix is to also call this.connections.remove(existingApp) in both branches, before notifying. Rebuilding connections from the group lists would be heavier and would risk changing row order. I'm assuming connections holds the same object references as the group lists. If so, remove(Object) works by identity unless MenuItemDTO overrides equals, which I still need to check. The early return stays, because continuing a for-each after a remove would throw ConcurrentModificationException. rootItem is still not searched.

I should also confirm that getCount and getItem read from connections, so the count drops. A test should delete an id that sits in each group and assert that the count shrinks by one and that the row is gone.